Several task classes still hold dead code. They cast the application to DMApp and never use the result. They also create throwaway PreferenceHandler instances before calling its static methods, and some carry redundant casts. This adds noise and import dependencies and hides what the code relies on. The cleanup should leave behaviour unchanged.

In VehicleRegistrationTask, onPreExecute casts activity.getApplication() to DMApp into a local named application, which is never read. getSharedPreferences starts with `new PreferenceHandler();` before calling the static getPreferences and readString. The constructed object is discarded, so it does nothing beyond running the constructor. That is probably empty, though I'll check PreferenceHandler's constructor has no side effect before dropping it everywhere. With the cast gone, the DMApp import in this file is unused and goes too. The same patterns appear across other tasks. Examples are the unused globalClass_obj in IncidentNotificationTask, the unused dmApp locals in GetJourneyDatabaseObj and GetVehicleDatabaseObj, and redundant JSONObject casts in GCMJoinJourney.

One subtlety is that the DMApp cast could have thrown a ClassCastException if the application weren't DMApp. Removing it drops that implicit check. The Javadoc in the getters says the cast requires DMApp, so I'll trim that sentence there. Nothing functional changes. A test should confirm that userId_str is still read from preferences under "userId", with "" as the default.